The fee dialog reads its request model and each discount entry by reaching straight into their fields: title, description, discount items, price note, action text, the click listener, and so on. The models are meant to be used only through their accessor methods, so the dialog should read all of its data that way too. It must still show exactly what it shows today: the same texts, styling, line breaks, rows that are skipped, and click handling. That lets the models keep their internal storage private without breaking this screen.

FeeDialog is a HotelBaseFragment that fills its views from a FeeDialogInfo request model and the FeeDialogInfo.DiscountInfo entries inside it. Every read uses Kotlin property syntax. The title and subtitle views get requestModel?.title and requestModel?.description. bindRoomList walks requestModel?.discountItems!!. The room rows take title, priceText, unit, note, footer, rightText, badge, extra, ruleText and remark. bindTags builds one span string from priceNote, rightText, tagText and actionText. bindActionButton uses subtitle and clickListener. addPriceDiscount, addDiscounts, addExtraDiscounts and addNotice read description, tagText, discountList, refundList and highlightText.

The need comes from the model side. FeeDialogInfo and DiscountInfo are meant to be used only through accessor methods, and DiscountModel, which the dialog already fills with setTitle and setDescription, works the same way. Property-style reads only work when the model happens to expose a matching field, or a getter that Kotlin maps to a property. Calling the accessors by name ties the dialog to the methods the model promises, whatever it stores inside. That matters more when accessor names don't map cleanly to properties. For example, DiscountModel has getShortDescTitel, and I'm not sure a property read would resolve there the way the code expects.

I could keep the property syntax and rely on Kotlin's getter-to-property mapping. But that silently falls back to a field whenever one is still visible, and it hides which accessor the dialog actually depends on. Calling getTitle(), getDiscountItems(), getClickListener() and the rest directly is longer, but the dependency is plain and the call doesn't change meaning when the model's storage changes. So I'll rewrite every read in the dialog, not just a few, so nothing goes through fields anymore.

Each call has to keep its current null handling. The "?: ''" fallbacks stay on the subtitle and the four room texts, and the safe calls on requestModel stay. The "!!" on the discount items and the direct forEachIndexed on the discount and refund lists carry over unchanged. Whether getDiscountList and getRefundList can return null is worth checking on the model, but that is a separate concern from this rename. The click listener is still looked up again inside the click lambda and called with a null view. The conditions stay exactly as they are. The footer line break is added only when the footer is non-empty, and the footer span starts at end2, so it covers that break. actionText gets a line break only when something comes before it. The price row in addPriceDiscount needs both description and tagText, joined with no separator. The notice is skipped when highlightText is empty.

Beyond this file, every getter I call has to exist on FeeDialogInfo and DiscountInfo with these exact names and compatible return types. That needs a look at the model definitions, and a search for other callers that still use field access, since they would need the same treatment.

A test should build a FeeDialogInfo with known values and check what the dialog renders. It should cover the title and subtitle text; the room rows with and without a footer and a remark; the combined price text, where priceNote, rightText and tagText are joined with no spaces and actionText goes on a new line only when something precedes it; the missing price row when description or tagText is empty; the missing notice when highlightText is empty; and a click on the action button that reaches the listener with a null view. The output should match what the field-based code produces.